Java callers of the dialog helper chain setters on the Builder01, Builder02 and Builder04 variants, but setMessage and setTitle hand back a more general builder type. The chain loses the variant's type, so code that stores the result in a variant variable, or passes it where a variant is expected, does not compile. Each variant's setMessage and setTitle should return that variant.

Right now Builder01, Builder02 and Builder04 are empty subclasses of MessageBuilder. MessageBuilder.setMessage is final and returns MessageBuilder after calling setContent(message ?: ""). setTitle comes from MessageBuilder or its parent and, by the same pattern, probably returns a general builder type. A Java chain such as new Builder01(ctx).setTitle(...).setMessage(...) therefore ends on the base type, not Builder01. The simplest fix is covariant overrides. I make setMessage open, then in each variant override setMessage and setTitle to return the variant, using apply { super... } so the behaviour stays exactly the same. That includes null turning into empty content. I avoid a self-typed generic parameter on MessageBuilder because it would change the class signature and every Java declaration that names these builders.

The setTitle override needs the inherited setTitle(CharSequence) to be open with a compatible return type, so I still need to check where it is declared. The override also keeps the non-null parameter. Other setters on MessageBuilder still return the base type, which is acceptable for now. A test should compile a Java chain that assigns to each variant type, and should check that a null message still produces empty content.